The history, filter-history and search fragments build colours and list entries through throwaway local variables that are named once, used once, and add nothing. The code should read more directly, with no change in behaviour, so that these list-building loops are easier to scan and maintain.

In the history fragment, the loop over bytess stores meterType.getValue() in value and a copy of the current byte list in bytes, only to pass both straight into CommonUtils.builtupColor. Then the Standard and Sample branches each wrap every colour in a ColorHistory held in colorhistory just long enough to add it to mData_standard or mData_sample. The filter-history and search fragments repeat the same pattern, and search also stores a found view in v just to set its visibility. None of these names is read again, so I will inline each expression at its single use.

Inlining keeps the order of evaluation, and it still makes a fresh ArrayList copy of bytess.get(idx). The builtupColor arguments and the null-versus-selected-colour choice stay as they are, so nothing changes in behaviour. I will leave the stream().forEach loops alone rather than turn them into collectors, so the scope stays purely cosmetic. A test only needs to show that the history lists and the database-image visibility come out the same as before.